The gold-insufficient dialog decides whether the viewer is the room's anchor by comparing against `UserSession.getUserId()`. That is out of step with the session API that the rest of the live-room code now uses. The anchor must get the "remind him to charge" variant, and everyone else must get the recharge variant.

Right now `GoldInsufficientDialog` compares `LiveConstants.anchorId` with `UserSession.getUserId()` in two places. One is the setup branch, where the anchor gets the "him balance" tip text, the remind-to-charge button label and the picture. The other is the button's click handler, where the anchor just dismisses and everyone else goes to recharge. The related dialogs and adapters that change with this file are moving to `UserSession.getUid()`, and that is already what builds the guild URL elsewhere. So this dialog should use the same accessor, and both checks have to switch together. If only one switches, the text and the button behaviour could disagree.

I am keeping the `==` comparison because that is what the code uses today. Someone still needs to check that `getUid()` returns a type that compares against `anchorId` by value rather than by reference. A test should cover two cases. When the uid equals `anchorId`, the dialog should show the anchor text and picture, and the button should only dismiss. When it differs, the dialog should take the recharge path.